Every layout node built in the measure screen (the row, the bar column, the centred column and the box) still takes its composition-local state from the composer through an older accessor that returns a `runtime.CompositionContext`. The other screens (score card, result row, picture card, lazy item) are moving to the Compose runtime's `CompositionLocalMap` obtained through the composer's standard getter. The measure screen should do the same, so that its nodes receive the current local map in the same form as everywhere else. Without this, the screen disagrees with the rest of the UI and depends on an accessor that the rest of the code no longer uses.

Four times in this screen the code emits a layout node by hand: a row, a fixed-width column for a bar, a centre-aligned column and a box. Each follows the same sequence. It reads the compound key hash from the `ComposerImpl`. It captures `currentCompositionLocalScope()` as a `runtime.CompositionContext` and materializes the modifier. It creates or reuses the node. Then it calls `ComposeNodeKt.setNode` with the measure policy, then with that captured scope through `ComposeUiNodeSetters.SetCompositionContext`, and finally updates the compound key only when inserting or when the remembered value differs.

The problem is the type and the source of that second value. The sibling screens are switching from `compositionContextFrom()` to `getCurrentCompositionLocalMap()`, which returns `androidx.compose.runtime.CompositionLocalMap`. They also drop the `runtime.CompositionContext` import. Leaving this file on `currentCompositionLocalScope()` keeps a second way of handing locals to nodes alive. The setter it feeds then receives a different kind of object here than in the other screens. The node should receive the map of locals in effect at that point in composition, not a context object.

The smallest consistent fix mirrors the sibling files. In each of the four places I replace the call with `getCurrentCompositionLocalMap()` on the same composer instance already in use (`composerImpl`, `composerImpl2` or `composerImpl3`). I store the result in a `CompositionLocalMap` local and pass that local to the existing `setNode` call. I also swap the import. I am renaming the locals to `localMap` through `localMap4`, since the old names describe a scope that no longer exists.

I considered wrapping or converting the old scope into a map. It would add a conversion layer only this file needs, while the other screens read the map directly. I also considered switching this file to the `SetResolvedCompositionLocals` setter the others use. Instead I keep `SetCompositionContext` unchanged, because retargeting the setter is a separate question. That setter now receives a `CompositionLocalMap`, so I still need to check that its declared parameter type accepts one. If it does not, the four calls here will not compile.

Ordering matters and must stay as it is. The local map is read right after the key hash and before `materialize`, then applied right after the measure policy and before the compound key. The conditional key update (inserting, or remembered value not equal to the hash) is untouched. The nested cases need care: the bar column sits inside the row and uses the same `composerImpl`. Each node must capture its own map at its own point in composition rather than reuse the outer one, because a provider between the two could change the locals. The box passes `composerImpl3` rather than a `Composer` to `setNode` and `materialize`, and I keep that as it is.

Any other file that still imports `runtime.CompositionContext` or calls `currentCompositionLocalScope()` or `compositionContextFrom()` needs the same treatment; I should search the project for those names. A test should compose this screen inside a `CompositionLocalProvider` that overrides a local. It should then check that each of the four nodes sees the overridden value, both on first composition and after a recomposition. It should also check that the compound key hash on each node is still set on insertion and not rewritten when unchanged.